The camera helper class keeps the chosen detection mode in a property with a misspelled name, `detectiotypen`. The same misspelling appears on the Builder and in the setter's parameter. Anyone reading or using this API sees the garbled name, and it makes the code harder to search and understand. The property should be spelled properly as `detectionType`, both on the helper and on its Builder. The detection-type behavior should stay exactly as it is.

Right now the selected detection mode is stored as `detectiotypen`. It shows up in several places: the Builder data class property, the `setDetectionType` parameter, the helper's own property copied from the builder, the `when` that picks an image processor (FACE_DETECTION and the others), and the log message in the catch block when processor creation fails. The setter's name is already spelled correctly, so the only real need is to make the field match it. I'll rename every occurrence consistently to `detectionType`. Nothing about the control flow or the values changes.

The Builder is a `data class`, so its property name is public surface. Kotlin callers that assign `builder.detectiotypen` directly, or use it as a named constructor argument, will stop compiling. The same goes for reads of the helper's `detectiotypen` property, which is a public `var`. Callers going through `setDetectionType` are unaffected. Data class component functions are positional, so destructuring keeps working, but the generated `toString` will show the new name. I still need to search the project for any direct references to the old name. A test should build the helper through the Builder with a detection type set, then check that `detectionType` carries the value and that the expected processor is chosen.